Saving a blood sugar or blood pressure reading should send the user id, the time slot and the position and sitting posture under the field names the request models now use. When editing a blood sugar reading, its stored time slot tag should appear selected as soon as the dialog opens.

The blood sugar record popup builds a SugarBody with the named arguments userId and timeSlotName. The blood pressure popup builds a PressureBody with userId, positionName and sittingPostureName. The request models now call these fields uid, timeSlot, position and sittingPosture, so the old names no longer match. I rename the arguments at each call site and leave the values as they are: userId, bean.name and the current location and posture names with their "" fallback. Other places that build these bodies probably need the same rename, so I still need to search for them.

While I am in the sugar popup, I replace mAdapter.i(timeSlotPosition), whose name is unclear, with setSelectedList. It stays inside the timeSlotPosition != -1 guard and before setAdapter, so the tag is selected on first bind. A test should check that an edited reading opens with its slot selected and that the serialized bodies carry the new keys.